The serializable model classes, TitikTalvirio among them, get their missing-field helper and their empty serializer array from a local `PluginExceptions` class, and its package differs from file to file. The wanted outcome is that they call the kotlinx.serialization internal helpers by their own names. Then the serializers line up with the library they run against, and one wrapper no longer has to be kept in step with it.

In TitikTalvirio, the constructor the serializer uses checks `(seen & 27) != 27`. When a required field is missing, it calls `PluginExceptions.throwMissingFieldException` and then `throw null`. The nested `$serializer` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. `PluginExceptions` is imported from `yb`. In other files it comes from `serializers`, `plugin` or `internal`, and in some it is reached through short names like `e` and `b`. That spread is the problem.

The library keeps these two things in separate places. The missing-field thrower is in `PluginExceptionsKt`, and the empty array is in `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. So I import both and point each call at its own class. I don't repoint the wrapper, since that would keep the indirection alive. The mask 27, the arguments and the trailing `throw null` stay as they are, so behaviour shouldn't change. The same swap has to happen in every generated model. After that, the old wrapper classes probably need a look to see if anything still uses them. A test should check that a mask missing a required bit, such as 15 here, still raises the missing-field exception, and that `typeParametersSerializers` returns an empty array.